In the image and video result handling of UploadImageMain2, the local Uri variables have misleading names. The picked image's Uri is called `filepath`, which differs only by case from the `filePath` field it feeds. The picked video's Uri is called `projection`. This makes the code easy to misread and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In onActivityResult, the image branch takes data.getData() into a local Uri named `filepath`. It then assigns `filePath = Config.getImagePath(filepath, ...)` and decodes the bitmap from `filepath`. One letter's case separates the Uri from the String field, so a slip would compile if the types happened to line up, and the two are easy to mix up. The video branch (requestCode 3) calls its Uri `projection`, a term that usually means a query column list. Here it is just the content Uri passed to Config.getVideoPath and videoView.setVideoURI.

I'll call them `imageUri` and `videoUri`, matching what each branch handles. I'm keeping two names rather than one shared `uri`, because the names document the branch. I'm also not hoisting data.getData() above the branches, which would change when it runs relative to the null checks. This is purely local: every use of each variable is inside its own branch. The `filePath` field, getImagePath/getVideoPath and the view calls keep the same arguments in the same order. No tests are needed beyond confirming it compiles and that picking an image and a video still behaves the same. A similar naming cleanup is going on elsewhere, for example `intent1` to `intent` in FragmentAppRater.